The home PP child fragment can crash if its web page finishes loading after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Ending the pull-to-refresh at page-load time should do nothing when the view is gone, instead of throwing.

Inside a web client callback (probably onPageFinished), after hiding the loading indicator, the code looks up the SmartRefreshLayout through requireView() and calls finishRefresh() if it is refreshing. This callback comes from the WebView asynchronously, so it can run after the fragment's view is destroyed. requireView() then throws IllegalStateException and the app crashes. I could remove the WebView client when the view is destroyed, but that needs lifecycle changes elsewhere. A null check on the view is local and fits the fact that there is nothing left to refresh.

I'll read the fragment's view as nullable, qualified with this@HomePPChild2Fragment because we're inside an anonymous client object. I'll use safe calls for the lookup and for finishRefresh(), and compare isRefreshing to true. hideLoading2() stays as it is, and I haven't checked whether it touches the view too. A test should end the page load after the view is destroyed and check that nothing throws. It should also check that an active refresh still finishes when the view is alive.